The QR code display screen (UPQrShowingActivity) no longer builds. It still calls the older names for the card selector, the pay‑password input, its watcher, the card selection listener and the base activity's dialog confirm/cancel hooks. Those calls no longer match the current widget and base‑class APIs that the other screens already use. Please bring this screen in line with those APIs so the app compiles again. Its behaviour must stay the same: a six‑digit password submits right away, the default card is still chosen, and the "change" label still appears on the card selector.

This activity is out of step with the shared widgets. It overrides onCardSelected in its CardSelectListener, and onTextChanged and onTextChanging in its PaywordWatcher. It drives the password item through setHintText, setItemStyle, setupPayword, setPaywordWatcher and clearInput. On the card selector it calls setCardSelectListener, getContentLayout().setRightView, setHintText, notifyItemsChanged and setSelectedValue. From onConfirmed and onCancelled it calls super.onDialogConfirm and super.onDialogCancel. It also reads the cards through this.getCardInfos(). The sibling pay‑password screen already uses setText, setStyle, clearPassword, addListener, initKeyboard, setInputFilters and super.onCancelled, and it overrides onTextChangedAt on PaywordWatcher. So the cause is plain drift: these call sites were never moved over.

The fix I want is a rename pass to the current API, not wrappers or adapters around the old names. Keeping the old names alive would mean adding methods back to shared widgets that other screens have already left behind.

For the password dialog I keep this screen's own order of calls: style, keyboard init, listener, clear, show keyboard, then the 64‑character length filter. I do not copy the other screen's order, because the call order is part of how this dialog comes up.

For the watcher, the submit logic moves unchanged into onPaywordInput, still firing only when count is 6. The second callback becomes onTextChangedAt and stays empty.

The selection listener's method becomes onDaySelected. That is an odd name for a card picker, but as far as I can tell it is what the listener interface now declares. It still just calls onCancel().

For the base hooks, onConfirmed and onCancelled should call super with the same method name. Then the base class's own handling runs before the switch on upid.getID().

A few spots need more thought than a rename. The card list for the bind‑phone check should come from dataEngine.getCardInfos(), since the activity itself no longer offers that accessor. I need to check that it returns the same array the old call did.

After setItems, the old code called notifyItemsChanged. I plan to drop that call and set the title through setTitle. Before I do, I still need to confirm that setItems refreshes the selector on its own. Otherwise the new card list would not show up until something else redraws it.

Setting the selection becomes setValue. The default‑card path stays the same: it uses the server's default pan if it is in the list, and otherwise falls back to the first card. That fallback still assumes cardList is not empty, as the existing comment says.

The "change" label now goes in through getEditText().addTrailingView, and the 20dp padding is set on that same edit text. The padding used to be on the content layout, so the spacing might look slightly different. That is worth a visual check.

Other screens, such as the scan handler, the scan activity, the pay‑success screen and the seckill list, are getting the same kind of rename at the same time. This file only has to agree with the shared widget and base‑class names.

The first test is simply that this class compiles. Beyond that, a test or manual check should confirm the following:
- Typing six digits dismisses the keyboard and submits.
- Cancelling the password dialog reopens it with the same amount.
- Picking a card from the selector triggers onCancel.
- With a default pan that is in the list, that card is selected.
- With no default pan, or one not in the list, the first card is selected.
- After the card list reloads, the selector shows the new items and the change‑card title without a separate refresh call.